Opening the notice list freezes the screen until the notice server answers, because the list is fetched while the screen is being built. Worse, if the fetch fails or returns something unreadable, every notice stored on the device is wiped, and the user sees an empty list. The screen should open at once with the notices already stored, then update to the server's list when it arrives. A failed or bad fetch must leave the stored notices untouched. Redirects to the login or intro screen should also stop building the notice screen.

Right now NOTI_UPDATE builds a DefaultHttpClient, runs the GET for notice_list.php on whatever thread calls it, probably the UI thread during onCreate, puts the body into strRes and calls parseNoticeData. parseNoticeData runs "delete from Notice" before it even tries new JSONObject(strRes). So if the request throws, strRes keeps its old value, probably null, and the JSON constructor fails after the table is already empty. The same happens with a body that is not valid JSON. Separately, the two redirect branches in onCreate call startActivity and finish() but then fall through into findViewById and the rest of setup. I'll add a return after each finish().

I'll run the request on a plain worker thread and keep the body in a local variable. The worker never writes strRes, so the activity's field is only touched on the UI thread. Through runOnUiThread I then set strRes, call parseNoticeData, rerun initData, build a fresh NoticeListAdapter over appData.mNotice and set it on lvNotice. Parsing goes on the UI thread because it uses the activity as a context for SmartQIDBHelper and feeds the adapter. Moving parsing to the worker as well would make me guard the appData.mNotice list that the adapter reads. The first render probably comes from the stored rows as it does today. That gives the "open immediately, then refresh" behaviour without having to rethink what onCreate builds.

In parseNoticeData I return early when strRes is null, and I move the delete into the try, after the JSONObject parses. Then both a failed request and an unparsable body keep the stored rows. The read-flag pass over the existing rows before the delete stays where it is. Replacing the adapter after the refresh exposes two assumptions in the list adapters. getView only creates a row when position equals holderList.size(), so positions have to come in ascending order. The padding or height check in initViewSize also can't tell a scaled row from an unscaled one when the scale factor on that axis is 1. I'll fix both in NoticeListAdapter and PerformanceListAdapter: pad holderList with nulls, fill each slot on first use, and add a scaled flag to the holder.

The test should make notice_list.php slow and check that the activity finishes setup well before the response arrives. It should check that the count first shows the stored notices, then wait for the count to include a notice added on the server. It should also cover a failed fetch and assert that the stored notices and their count are still there afterwards. Existing tests that find the held and newest notices by hand can share one helper.